When the share dialog is dismissed, the caller's result listener is cleared along with the click listener. A share that finishes after the dialog closes never reports success, error or cancel back to the caller. It should, so callers can react to the outcome.

Right now `onDismiss` nulls both `shareDialogClickListener` and `shareResultListener`. Picking a share target probably dismisses the dialog and moves to another app before the result arrives. So when the share callback's `onResult`, `onError` or `onCancel` fires for a `SHARE_MEDIA` platform, the result listener is already gone and the caller hears nothing. Keeping the click listener cleanup in `onDismiss` is fine, because nothing clicks once the dialog is closed.

I'll stop clearing `shareResultListener` in `onDismiss` and clear it at the end of each of the three callbacks instead, after the `when` has forwarded the outcome. That way the listener lives exactly until one terminal callback, and the dialog doesn't hold the caller's reference indefinitely. The edge case is a share that never reports back: the reference then stays until the fragment goes away. Tests should check that a result, error or cancel delivered after dismissal reaches the listener once, and that a second callback reaches nothing. I'll also reword the KDoc on `onDismiss`.